The Compose UI tests for the pack screens (the pack editor and the packing screen) rely on a custom rule that treats any thread as the main thread. This hack is fragile and hides real threading behaviour. The tests should run their coroutine work on the real main dispatcher. They should not pretend every thread is main. The pack editor's drag-to-reorder test must still long-press a handle past the long-press timeout and drag Sunscreen above Towel reliably. The goal is trustworthy, non-flaky tests that reflect how the app actually runs.

Today each screen test stacks three rules: `TestEnvRule`, the default `createAndroidComposeRule<MainActivity>()`, and an `AnyThreadIsMain` rule at order 2. That last rule probably exists because the compose test rule's default effect context runs recompositions and effects off the Robolectric main looper. Code that asserts it is on the main thread would then fail. Faking the main-thread check papers over that instead of fixing where the work runs.

I want to pass `Dispatchers.Main` as the effect context to `createAndroidComposeRule`. That overload is experimental, so each test class needs `@OptIn(ExperimentalTestApi::class)`. With composition effects dispatched on Main, the `AnyThreadIsMain` rule and its import can go from both `PackEditorScreenTest` and `PackingScreenTest`. Whether the rule class itself is still used elsewhere, or can be deleted, still needs a look.

The consequence is in the reorder test. It currently calls `down(center)`, then `advanceEventTime(longPressTimeoutMillis + 100)`, then moves, all in one `performTouchInput` block. Advancing event time only stamps later events. It doesn't let the main looper's clock move. If the long-press detection depends on the looper clock once effects run on Main, it would probably never fire. So I split the gesture: `down(center)` in one block, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` to run out the timeout on the looper, then a second block with six `moveBy(Offset(0f, -25f))` steps and `up()`. 600 ms should sit above the usual long-press timeout, but that is worth confirming. The test should pin down that after the drag Sunscreen is ordered above Towel, checked through `ServiceLocator`'s stored pack data as the test already does with `runBlocking` and `first`.